When an admin edits a warranty, steps away from the app and comes back, the motor number and period they changed are reset to the original values. The edits should survive the round trip and be saved. The saved end date should also be a proper dash-separated date.

In AddWarranty, onStart checks whether the intent has the "Warranty detail" extra. If it does, it sets editDetail, reloads warrantyDetails from the intent and calls initView. onStart runs on every start, not only the first, so returning from the background overwrites the typed motor number and the chosen period. I'll gate that branch on !editDetail so it fills the fields only on the first start. Keying on the existing flag avoids a second field and is simpler than saving and restoring instance state across a plain stop and restart.

The same save path builds the end date with ":" between year, month and day. I'll use "-" and update the comment beside it. The onFailure logging passes t.getMessage() straight to Log.d, and that message can be null. Wrapping it in String.valueOf avoids failing on a null message.

The test base needs a way to pause, stop, restart and resume the started activity. The test changes the motor number and period, leaves and returns, and checks the field still holds the new value. It then submits and checks the saved motor number, period 2, and an end date starting "2028-12-01".